The Logger API is a sprawl of near-duplicate methods such as logException, logInfo, logMessage, logError, logTagged and logTaggedError. Callers pick whichever they like, so severity isn't obvious at the call site. We want every call to go through a small set of names that are clearly tied to severity.

In SwitchingResultCallback, two call sites use the old Logger names. The snapshot-restore failure in case 1 calls logException with a message and a throwable that may be null, and the cancellation branch calls logInfo with the TextToSpeechCtrlImpl message. The sibling callbacks mix logMessage, logError, logTagged and logTaggedError in the same way. The real problem is naming: severity lives in the method name, and those names don't line up with levels. I'm moving every failure logged through logException, logError, logTagged or logTaggedError to error(...) and every logInfo or logMessage call to info(...). That keeps each message and throwable argument as it is, and I won't touch the surrounding control flow, such as the `t != null` analytics check or the CancellationException branch.

I'd rather not keep the old names around as aliases. Every file has to be converted in one sweep, or they'll keep drifting back into use. The error and info overloads have to accept both a null throwable and a tag-plus-message pair, so I still need to confirm that Logger actually provides those. A test should check that info and error send output to the expected levels and pass the throwable through.